Requests made through HttpUtil ignore the JVM's configured HTTP proxy. When http.proxyHost and http.proxyPort are set, plain URL connections elsewhere in the app go through the proxy, but every call HttpUtil makes with DefaultHttpClient connects directly. On networks that only allow traffic through a proxy, those posts and gets fail while other requests succeed. The same holds when someone sets the proxy to inspect traffic. These requests should honour the same system proxy settings as URL connections do, and behave as before when no proxy host is set.

Every request path in HttpUtil builds a fresh DefaultHttpClient and calls execute. Some paths use a bare constructor: the mesread post, the image and text send, the contents post, the imageContent and shareTextContent posts, and the string-entity post. Others pass an HttpParams carrying timeouts: the get and post helpers, and the request that uses 100000 ms connection and socket timeouts. One path, the msgbasecontent post, sets CONNECTION_TIMEOUT to 15000 on the client's params after construction. DefaultHttpClient does not read the http.proxyHost and http.proxyPort system properties on its own. So a proxy configured at the JVM level reaches HttpURLConnection, which the Conn class uses for openStream, but never reaches these clients.

The route is decided by the ConnRoutePNames.DEFAULT_PROXY parameter on the client. I'll add one static helper, proxied(DefaultHttpClient). It reads http.proxyHost and, when that is non-null and non-empty, sets DEFAULT_PROXY to an HttpHost built from that host and Integer.getInteger("http.proxyPort", 80). It returns the same client, so each construction site can wrap in place: proxied(new DefaultHttpClient()) or proxied(new DefaultHttpClient(params)). The helper is public because Conn.post also builds a DefaultHttpClient and should route the same way. Keeping the logic in one spot avoids repeating the property check at eleven sites.

I considered building a shared client or a factory that hides the constructor. Some call sites pass their own HttpParams with different timeouts, though, and one tweaks params after construction. A wrapper that takes the already-built client keeps each site's settings untouched and only adds one parameter. Changing the passed-in HttpParams objects instead would miss the bare-constructor sites. A ProxySelector-based route planner would honour http.nonProxyHosts too. It is heavier, though, and behaves differently from the simple host and port pair the properties name. I'm mirroring the basic host and port behaviour, not the full selector semantics.

Edge cases come first. With no proxy host, or an empty one, nothing is set and behaviour stays as it is now. The port defaults to 80 when http.proxyPort is unset. Integer.getInteger also falls back to 80 when the value isn't a valid integer, rather than throwing. The parameter is set on client.getParams(). For clients built from a caller's HttpParams, that is probably the same object the caller passed, so the caller's params would carry the proxy too. Each site builds its params locally per call, so that should be harmless, but it is worth a glance. In the msgbasecontent path the timeouts are applied after proxied returns, and both land on the same params, so order doesn't matter. The system properties are read on every request, so changing them at runtime takes effect on the next call.

Other places that create DefaultHttpClient directly still need a look, so they can use the helper as well. Conn.post already does. HTTPS targets are covered too, since DEFAULT_PROXY applies regardless of scheme. Strictly, https.proxyHost would be the matching property for those, but I'm keeping to the HTTP pair.

A test should set http.proxyHost and http.proxyPort and pass a client through proxied. It should assert that DEFAULT_PROXY equals an HttpHost with that host and port. With the port unset, the port should be 80. With the host cleared or empty, the parameter should be absent. Another test should check that a client built with custom HttpParams keeps its timeout values after wrapping.